The services layer throws its own copy of the HTTP and network exceptions, separate from the shared `AcadServicesException` used elsewhere. Callers such as the share-link client should get that one shared type, so they can handle errors the same way everywhere. It must still carry the HTTP status code and the original cause.

Today `safeCall` runs the block and handles two failures. A Retrofit `HttpException` becomes `AcadServicesException.HttpException`, carrying the code and the original exception. An `IOException` becomes `AcadServicesException.NetworkException`. Other exceptions propagate unchanged. The problem is that `AcadServicesException` resolves to a type in this same package, not the one in `com.evrinex.autocad.crosscloudfs.acaddm.services.common`. I could keep a local duplicate or alias it, but then callers would face two unrelated hierarchies. So I'm importing the shared class and, probably, deleting the local one.

The shared constructors probably take more optional parameters than the local ones did. Passing the exception positionally could then land in the wrong slot or stop compiling, so I pass it as `cause =` in both branches. Any other code that imports the old local type will need a look.

A test should pin down two cases. First, when a link has been unshared, `getShareLinks` fails with `GetShareLinksException`, whose cause is the shared `HttpException` with `statusCode` 404. Second, once the server is closed, the cause is the shared `NetworkException`.